The catalog screen no longer compiles, because the product model's cart flag and the checkout request product's quantity field now go by different names. The catalog's product loading needs to build again against these renamed fields, marking cart items and checking pharmacy availability as before.

While loading a catalog page, CatalogViewModel maps each network product to a model. It sets the model's cart flag when some cart model has the same id. When pharmacyCount is null or zero, it builds a single-item CheckoutRequestNetModel.Product with a quantity of 1 and asks about availability. The model's cart flag is now isInCart and the request product's quantity argument is now numerator, so the old names inCart and amount fail to compile. The search and cart view models use these same renamed fields.

This is a rename only, so I update both references where they are used. I won't add aliases or adapters. The matching rule stays id equality, and the quantity stays 1. Other places that use these fields probably need the same rename and a build-wide look. A test should check that items found in the cart are flagged and that the lookup request still sends a quantity of 1.